When a member taps a link inside the Redeem rewards-store page, the session cookie is attached to every destination, including pages on other hosts. It should go only to links that stay on the store's own host. Links to other hosts should still load, just without the cookie.

In RewardsFragment, shouldOverrideUrlLoading calls homeViewModel.setCookiesOnURL on every request URL before it builds the app headers and loads the page. So any link the member follows gets the session cookie, even one that leaves the store for an unrelated host. The fix is to compare hosts first. I parse the store's start URL, which already goes through Configuration.url, take its host, and call setCookiesOnURL only when that host matches request.getUrl().getHost(), ignoring case. Building the check from the same Configuration.url call means that when tests or other builds redirect the store, the host they compare against moves with it. I don't want a hardcoded host string. Headers and loading stay as they are, so links to other hosts still open.

ActivityFragment has the same handler and needs the same guard against its own page URL. A test should follow a link to another host and assert two things: that URL was the last one loaded, and CookieManager has no cookie for it. Same-host links should still carry the cookie.